The detail screen that loads a reference article by id subscribes to its network call through short, unclear names: the type `c_2`, chained `b(...)`/`a(...)` calls, and callbacks named `a` and `h_`. Nobody can tell from reading it which thread does the work, which callback handles success or failure, or how it fits with the rest of the app. I want this request, and the same pattern on the other screens, written with the ordinary RxJava names, so the code is readable and maintainable. Loading, toast and logging behaviour must not change.

Today `loadDetail` calls `getInformationDetail(referenceDetailId)` and chains `.b(c.g.a_2.a())`, `.a(a_2.a())` and `.a(new c_2<...>)`. The anonymous subscriber overrides two methods both called `a`, one taking the `BaseBean` and one taking a `Throwable`, plus an empty `h_()`. Read with the RxJava 1 contract in mind, these are most likely subscribe-on, observe-on and subscribe, with onNext, onError and onCompleted. The names hide that, and two same-named overloads are easy to mix up.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseBean<ReferenceDetailModel>>)`. I'll rename the callbacks to `onNext`, `onError` and `onCompleted`, and replace the `c.*` imports with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll keep the callback bodies as they are. Success still calls `hideLoading()` and fills the page only on status "1", otherwise it toasts the server's message. Errors still call `hideLoading()`, log only in debuggable builds and show the generic toast. I could add a shared helper for the scheduler pair, but a plain rename keeps the behaviour easy to compare and matches the other screens.

The same substitution applies to the certification status screen, the chat fragment's per-conversation user lookup, both requests on the goods detail screen, and login. In login, the unrelated `io.a.c.d` import needs a separate look. A check should confirm the detail still loads and renders on the main thread, and that both success and failure dismiss the loading indicator.